The app-start test captures the gallery screen before any canvas exists, and it captures the editor with nothing opened. That means it never checks the round trip from editor back to gallery. I want the test to open the layers panel in the editor and snapshot that. It should then press Back and confirm the editor finishes. Finally it should snapshot the gallery after returning, so the saved canvas shows up in the capture.

Right now the test builds the launcher activity with setup(), keeps only the activity, and snaps "gallery" straight away. It then clicks btnNewCanvas, reads the started intent, and builds MainActivity from it. It asserts the editor is not finishing and snaps "editor". The gallery snapshot is therefore always an empty gallery. The test never checks that leaving the editor works, and it never checks that the gallery reflects the new canvas. I need to keep the ActivityController for the gallery instead of calling get() right away. With the controller I can pause and stop the gallery when the editor opens, then restart and resume it afterwards. That is how a real return to a back-stack activity happens, and it probably triggers the gallery's list refresh in its lifecycle callbacks. Calling recreate or building a fresh gallery would not exercise that path.

For Back I dispatch an ACTION_DOWN and an ACTION_UP KEYCODE_BACK key event, rather than calling onBackPressed directly. That way any back dispatcher or callback registered by the editor gets a chance to run. The test then asserts editor.isFinishing. Before the editor snapshot I click btnLayers so the capture includes the layers panel. The comment in the test records the intent: Back saves the canvas and the gallery lists it. The snapshot only captures the result visually. It does not assert that the canvas exists.